Many places in the project use an unclearly named type, `com.google.protobuf.x_2`, as the base type for protobuf messages. That includes the body mappers in `ProcessInfoHelper`, the `ProtocolHandler` contract, `ResponseHeader.message`, event classes and callbacks. The name says nothing about what the type is, and it ties the code to a type that is not the standard protobuf lite API. All of these places should refer to the real protobuf lite message base class, `GeneratedMessageLite`. Then message-handling code reads clearly and builds against the normal protobuf library, and no mapping or handling behaviour changes.

Each mapper in `ProcessInfoHelper`, such as `getAuctionRspBody`, `getTalteRioBody`, `getGameMatchBody` and `getPushBody`, takes a packet and an integer code. A `when` block returns one of the packet's fields for that code, and the return type is declared as `x_2?`. The mappers differ in how they handle unmatched codes. Some log them and return null. `getItemBody` returns null without logging. `getAuctionRspBody` returns null right away for type 0. None of that logic needs to change. The only problem is the declared type.

`x_2` is unclear as a name. From its uses elsewhere it clearly acts as the protobuf lite message base. `ProtoMessageEvent` gives it two type parameters as `x_2<?, ?>`, and `ChatTcpConnection` assigns the output of `parser.parseFrom` to it. That matches `GeneratedMessageLite`, which has the message type and the builder type as its parameters. The whole project is moving to that class at the same time: `ProtocolHandler.handle`, `ResponseHeader.message`, `EventPoster.postProtoMessage`, the `fromProto` factories and the various `onSuccess` callbacks. This Kotlin file has to follow so that its return types line up with what those Java consumers expect.

Because the class is generic, Kotlin needs explicit type arguments where Java can accept the raw type. So I am declaring the return type as `GeneratedMessageLite<*, *>?`. The star projection fits: callers only treat the result as "some message" and then cast or check it with `instanceof`, as `HeartBeatSender` and `PlayInfoCallback` do. On the Java side the result appears as `GeneratedMessageLite<?, ?>`, which can still be assigned to the raw `GeneratedMessageLite` fields and parameters.

I considered a Kotlin `typealias x_2 = GeneratedMessageLite<*, *>` to keep the file untouched. I rejected it because it keeps the unclear name alive. I also considered returning the narrower `MessageLite` interface. That would clash with `ResponseHeader.message` and `ProtocolHandler`, which are being typed as the concrete class, so it would force casts at the seams. The concrete class keeps every layer consistent.

Edge cases are mostly about the branch values. Every packet accessor returned from a `when` branch, such as `packet.roomList`, `packet.groupSync`, `packet.proposeState`, `packet.tmpCreate` and `packet.tmpWidgetInfoGet`, must be a subtype of `GeneratedMessageLite`. If any accessor returns something else, that branch will no longer compile. Generated lite messages normally extend that class, but I still need to check that across all ten mappers. The null paths stay as they are. Beyond this file, I need to replace every remaining import of `com.google.protobuf.x_2` in the project, or the build breaks. Other unclear names nearby, such as `y0_2` in `ChatTcpConnection` and `g_2` in the count callbacks, are separate and out of scope here.

Tests should check that behaviour is unchanged across the type switch. For each mapper, a mapped code should return the same field instance from the packet. The noted gaps should still give null: 13 and 14 for `getGameMatchBody`, 15 and 16 for `getItemBody`, 44 for `getMarryBody`, and 0 for `getAuctionRspBody`. One Java-side test should store a mapper's result in `ResponseHeader.message` and read it back through an `instanceof` check. That confirms the star-projected Kotlin type works with the raw Java fields.